Posting an on-site inventory adjustment through the gateway is rejected when the distribution point's product list does not yet contain the product. The service answers 412 with CPL050. Gateway clients count stock at a point before anyone has listed the product there, and those counts are lost. The post should succeed with 201 and the adjustment should be recorded against the point, with the point's list taking the product on.

At present, an adjustment that names a product missing from the point's product list is turned away with a 412 and CPL050. The adjustment is stored against PRODUCTLISTPERDISTRIBPOINT_ID, so without a product-list-per-point row there is nothing to attach it to, and the service treats that as a precondition failure. I want to keep the lookup but, when it finds nothing, create the point's product-list row for that product and attach the adjustment to it. I prefer that to storing the adjustment without a list link, because the reads and the quantity sums all go through that table. Before creating the row, I still need to check that the product code resolves to a product, so that an unknown code keeps failing. I also need to check which defaults the new list row needs, such as its dates and active flag; that probably means looking at how list rows are created elsewhere. The created row has to be committed together with the adjustment.

The controller test should change from expecting 412/CPL050 to expecting 201. It should then query by join that exactly one adjustment with quantity 1 now hangs off a list row for distribution point 4365000 and product 4365001. The existing B36P2 read and sum checks should stay, and the 400/PRD001 read without a product is unaffected.